The upgrade-check event in SubjectActivity is logged with hand-typed string literals for the log source and seed ID. The same event is written separately in other places, such as TabActivity. These strings can drift apart or pick up typos, which breaks analytics queries. The event should use shared, named values so every caller reports it identically.

Right now SubjectActivity reads the "mPaaS_Upgrade_Rpc" config. If it holds a value other than YES and is not empty, it calls Logger.event("12306mpaas", "CheckUpdate", "mPaaS_Upgrade_Rpc", null) and returns without checking for updates. TabActivity has the same check with the same literals. UpdateServiceImpl passes its own literals, such as "rpcResult", "onException" and "showAlert", to logUpgrade. Copying the same strings into several places is how reporting keys drift apart.

I'm putting the values on Logger as named fields, MPAAS_12306 and SEEDID_CheckUpdate, and pointing every caller at them. A local constant per activity would still duplicate the values, so Logger is the better home. The skip-on-non-YES behavior and the "mPaaS_Upgrade_Rpc" argument stay as they are. The new fields have to hold exactly "12306mpaas" and "CheckUpdate", or the collected data stops matching. A test should assert that, and that a non-empty non-YES flag still logs once and returns.